Tests that check which icon an image button shows use two duplicate helpers that live in other test classes: UsbAndSdCardMusicFragmentTest.icon and FmFragmentTest.image. Tests in unrelated screens have to reach into those classes. I want one shared way to read the displayed image resource, so these tests stop depending on each other.

Today TFMusicFragmentTest statically imports `icon` from UsbAndSdCardMusicFragmentTest. It uses it to confirm that the play button shows `lb_music_pause_daytime` after a click and once the firmware stops playing. That helper casts the view to ImageView and reads the drawable's created-from resource id through Robolectric's `shadowOf`. The FM and AUX tests do the same job through `FmFragmentTest.image`. The voice and recorder tests also borrow `icon` from UsbAndSdCardMusicFragmentTest. So a fragment test becomes a utility host, and its removal or refactor breaks unrelated tests.

I'll move the lookup into the shared `Phone` test helper as `shownImage(View, int)` and point every caller at it. That means TFMusic, Voice, Recod, UsbAndSdCard, AuxAndSpdif and FmListActivity, and probably FmFragmentTest itself, which still needs a look. Keeping either existing helper would preserve the cross-test dependency. Once that is done, `icon` and its ImageView/shadowOf imports can go from UsbAndSdCardMusicFragmentTest. Each assertion compares the same resource ids as before, so the checks don't change. The existing `until` waits still cover the drawable updating asynchronously.